The order-detail blocks all extend one base class, but each names the same kinds of streams differently: movie and cinema click streams, two bitmap streams, a reload or save signal, a generic click signal and an order stream. The page that wires them up cannot treat the blocks uniformly, and the unpaid-order block does not match the names the others now share. The unpaid block should expose the same stream names as its sibling blocks. It should also read order status through the same model access the rest of the code uses, without changing when its button is hidden.

Today the unpaid-order block overrides a set of stream getters with names of its own. getMovieStream and getCinemaStream turn clicks on ticketInfoLayout and cinemaNameLayout into movie and cinema values, throttled to the first click per 400 milliseconds. getHeaderBitmap, getFooterBitmap, getRefreshSignal, getCloseSignal and getOrderStream all return Observable.empty(), because an unpaid order has no bitmaps, reload, click or order events to offer. In showOrder the button is hidden (8, View.GONE) when the order wrapper or inner order is null, when the order is paid, or when order.getUniqueStatus() is not 0.

The need comes from the sibling blocks, which are moving onto one vocabulary. The seating block's observeCinema and observeOrder become getCinemaObservable and getOrderObservable. The unpaid-info block's QR and poster bitmap getters become getPrimaryBitmapObservable and getSecondaryBitmapObservable. The bottom block's save and paper-ticket signals become getReloadObservable and getClickObservable. Because every method here carries @Override, the names have to match whatever the base class or interface declares. I need to check that the base declares exactly getMovieObservable, getCinemaObservable, getPrimaryBitmapObservable, getSecondaryBitmapObservable, getReloadObservable, getClickObservable and getOrderObservable with the return types I keep: NodeMovie, NodeCinema, Bitmap, Void and MovieSeatOrder. Otherwise this file stops compiling. The mapping follows the meaning of the old names: header becomes primary, footer becomes secondary, refresh becomes reload, close becomes click, and the two streams become the Observable-suffixed forms.

I could leave the old names in place and add forwarding methods. That would not satisfy @Override, though, and it would keep two vocabularies alive across the blocks. A straight rename keeps each body identical, including the PatchProxy dispatch hashes, the throttling and the empty observables. Only the method names change.

The status check moves from getUniqueStatus() to reading uniqueStatus directly. The seating block does the same with statusDesc, and the paper-ticket block with machine.status, so the order model probably exposes these as fields now. The short-circuit order stays the same: the null checks on movieSeatOrder and movieSeatOrder.order still come before isPaid and the uniqueStatus read, so a null order never reaches the field access. If uniqueStatus is a primitive int, the comparison with 0 behaves as the getter did. If it is a boxed Integer, a null value would fail when unboxed, and that is worth confirming on the model. The comment above the branch still refers to getUniqueStatus(), so its wording needs a look.

Other call sites probably still use the old names: the page or presenter that subscribes to the blocks, and perhaps anything reaching getUniqueStatus() elsewhere. Those need to be found and updated along with the base declarations, or the build breaks.

A test should pin down that, after the rename, the movie and cinema observables still emit only on clicks of their layouts and drop repeat clicks within 400 milliseconds. The bitmap, reload, click and order observables should complete empty. showOrder should still hide the button for a null wrapper, a null inner order, a paid order and a non-zero uniqueStatus, and should not hide it for an unpaid order whose uniqueStatus is 0.